The account database has no place for the list of users someone follows, and no way to read or record the paragraphs they have liked. Screens that show the follow list as an index grouped by letter, search it by nickname, pinyin or initials, count it, or check whether a given user is followed have nothing local to work from. Liked paragraphs are not kept either. The account store should keep both, with the follow list rebuilt on the next sync after a refresh. Voted paragraphs are not stored locally for now, so earlier votes should simply come back empty.

`AccountManager` is the app's SQLiteOpenHelper. It already owns tables for drafts, read records, search records, series catalogs and downloads. Each table is created through a `TableMigrations.create...Table(db, version)` call in the setup path, next to the column-adding migrations. It has no table for followed users and no methods for liked or voted paragraphs. So the pieces of the app that need that data have no local source. The fix belongs in this class, next to the download helpers.

Liked ids can reuse storage that already exists. `RecommendArticleTable` has a `LIKED_TABLE_NAME` and a `COLUMN_ARTICLE_ID`, and `recommendTable(table)` gives back the database handle to use for it. So I read every article id into a `HashSet<Integer>`, which suits membership checks, and insert one row per like. Votes are another matter. I'm not adding a table for them. The plan is that new votes live in memory in `UserSession`, so the vote getter returns an empty list, and I say so in its comment so nobody takes the empty result for a bug. That memory-side behaviour still needs a look before I rely on it.

The follow list needs a new table. I add `TableMigrations.createAttentionUserInfoTable(db, version)` next to the other create calls, and that method and `AttentionUserInfoTable` with its columns have to exist. The columns are user id, head, nickname, signature, author type, follow status, tag, pinyin, first spell and vip. Saving uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so syncing the same user twice updates the row instead of duplicating it. That only works if the table puts a unique or primary key constraint on the user id, so I must check the table definition. Bulk saves run in one transaction. That keeps a sync fast and stops a partial list from being left behind if it fails midway. Reading goes through one private `queryAttention` that closes the cursor in a finally block and builds each row with an `AttentionUserInfo(Cursor)` constructor, which has to match the column names.

The queries follow what the index screen needs. A tag is the section letter, so members of one section match the tag exactly and are ordered by pinyin ascending or descending. Name search and tag search use LIKE with wildcards on both sides. Keyword search lowercases the input and compares it with `lower()` of both pinyin and first spell. SQLite's `lower` only folds ASCII, which is fine for pinyin. A `%` or `_` typed by the user will act as a wildcard. That only widens the results, so I accept it. A null `followStatus` is stored as 0 instead of throwing. The count uses `DatabaseUtils.queryNumEntries` so no rows are loaded. Refresh just clears the table and returns true, so the next sync rebuilds it from scratch. I chose that over trying to diff against the server.

I considered a separate helper class for the follow list. But every other cached table already goes through this helper and its migration path. A second database would need its own versioning, so keeping it here is simpler.

Tests should check a save-and-read round trip for a user. Saving the same user id twice should leave one row with the newer values. `isAttentionUser` should be false for an unknown id. Keyword search should ignore case across pinyin and first spell. Section members should come back in pinyin order both ways. After a refresh the count should be zero. Liked ids should survive a round trip, and the vote list should come back empty. An upgrade from an existing database should also create the new table.